When the ads code in the home feed is empty, taps on category rows, featured items and slider items on the home screen do nothing. No playlist screen opens. These taps should open their playlist screens whether or not an interstitial network is selected.

In TabsActivity, each tap handler branches on whichAdShow. A value of 0 calls displayInterstitial(), 1 calls displayInterstitialFB(), and the other path calls displayInterstitialStartApp(). When the ads code is blank, whichAdShow probably stays at -1, and that value matches neither inner branch. Nothing runs and the tap is lost. The smallest fix is an else that calls openNewActivity() directly. I could instead fall back to an ad network, but that would show an ad that was never configured. The same three-way check sits in several handlers, and each one needs the fallback.

The test should set whichAdShow to -1 and serve the sample feed with an empty ads element. It should then tap a category row, a featured strip item and a slider item. For each tap it should assert that MainActivity opens with the matching PlayListCode: PLcategory01, PLfeatured01 and PLslider01.